The business glossary service does not fit the shared API utilities. Those utilities reach the current user and permission messages through a field named `util`, and they expect the shared SDI association model, not a glossary-local copy. The glossary service should plug into them directly without glue code.

Today BusinessGlossaryService keeps its BusinessGlossaryUtil in a private field, businessGlossaryUtil, set in the constructor. It imports SDIAssociation from the glossary's own vo package. The API utilities look up the user and the permission messages through a public field called util, so they cannot work with this service as it stands. I am moving SDIAssociation onto com.quarazo.sdi.model so the service and the shared code pass one type between them. The related API beans are changing too; for example, Lineage becomes a list of LineageEdge that serialises as a JSON array.

I considered renaming the existing field or adding a getter. Renaming would touch every internal use of businessGlossaryUtil. A getter would not match the field access the utilities probably use. So I am adding a public final util, pointed at the same instance in the constructor, so the two names can never diverge. Any other callers of the old SDIAssociation class still need a look, since the swap only compiles if the shared model has the members this file uses. A test should build the service and check that util is the same object passed to the constructor, and that SDI association handling still works with the shared type.